The shared Robolectric test base is called `JobTest`. Its name no longer fits, because the test suites built on it (sign-in, start, permissions, dashboard, trips, cabs, ledger and others) are not all jobs. The base should carry a name that fits how every test suite uses it, so readers aren't misled.

`DashboardScreens` is the area 2 base. Like the other area bases (`CabScreens`, `TripScreens`, `LedgerScreens`, `SignInBase` and the rest), it imports `com.cydetia.JobTest` and extends it to get the in-process stub server and the device. `StartTest` also extends it directly. The name implies a job-specific fixture, but the class really sets up the app itself for any test. So I'm renaming the base class to `AppTest` and moving it to a file of that name rather than adding an alias subclass. A second name would leave two spellings for one fixture. Nothing about its behaviour changes: the `RAVI` constant, the runner and the setup stay as they are.

In this file, only the import and the `extends` clause change. The seeded vendor constants and the area-2 helpers stay untouched. Everything else that imports the old name has to follow, including the comment in `PermissionsTest` that names it. I should grep for stray references in docs or comments too. The check afterwards is that the whole suite still compiles and passes unchanged. No new test is needed.